Pull-to-refresh lists across the app lack a consistent header and footer. Each SmartRefreshLayout has to be configured on its own, or it falls back to the library defaults. We want every refresh layout to use our own refresh header and a classic load-more footer by default, so screens look the same.

Right now AppStarter.start only sets up the X5 web core through QbSdk.initX5Environment, and only when App.useSystemWebView is false. Nothing sets a global refresh header or footer, so every SmartRefreshLayout either configures its own or shows the library default. The library has static default creators for both, and they have to be registered before any layout is inflated. The app's startup hook is the natural place for this, and it runs before the web view check, so the defaults apply whichever web engine is chosen.

For the header I am using our custom RefreshHeaderView from the wedgit package, built with a context and a null attribute set. The footer is the stock ClassicsFooter. Doing this once globally is simpler than editing each layout. Screens that set their own header or footer probably still override the default; I should check that. To test, I will open any list screen and confirm it shows the custom header on pull-down and the classic footer on load-more.